The background music and UI sound effect service misbehaves in several ways. Volume changes do nothing below full level, because any stored step of 1 or more plays as full gain. Stopping an effect or changing its volume often has no effect. A failed music load cannot be retried with the same resource. Re-loading the same track with a non-looping count keeps it looping. A sticky restart with no intent crashes. Players are never freed when the service is destroyed. Effect volume should follow the stream the sounds actually play on. The sound manager class has the same volume problems and should behave consistently with the service.

Today the service keeps volumes as stream steps from 0 up to `maxVolume` and hands them straight to `MediaPlayer.setVolume` and `SoundPool.play`. Those calls take gains, where 1.0 is full level, so every step of 1 or more plays at full. In the SOUND_ACTION branch the raw `vol` goes to the player even after the stored value has been capped. The effect side also calls `soundPool.stop(soundId)` and `soundPool.setVolume(soundId, ...)`. Both of these take the stream id that `play` returns, not the loaded sound id, and the current code throws that return value away. The two ids only match by accident, so stop and volume changes on effects are unreliable.

The fix I want is to turn every stored step into a share of `maxVolume` (step divided by `maxVolume` as a float) wherever a gain is needed. That covers PLAY for both types and SOUND_ACTION for both types, and SOUND_ACTION should use the capped value rather than `vol`. I could clamp to 0 or 1 instead, but that would throw away the whole range of steps. The stream volume set through `audioManager` keeps taking the step itself. For effects I'll keep the result of `soundPool.play` in a new field and pass that to `stop` in `stopSound` and in the release path. In the release path, `unload` still takes `soundId`, because unloading works on sounds. SOUND_ACTION for type 1 currently sets STREAM_ALARM even though the pool plays on STREAM_MUSIC. I'll switch it to STREAM_MUSIC so the slider moves the stream the sounds actually use.

The LOAD branch has two bookkeeping faults. First, when the same id is loaded again, the code only ever turns looping on. A later LOAD with a count other than -1 leaves the music looping, so for type 0 I'll turn looping off in that case. Second, `loadedNames` is written before `MediaPlayer.create`. That call returns null when the resource can't be prepared, the following `setLooping` then throws inside the catch, and the id stays marked as loaded. Every retry then skips creation and leaves no player. I'll check for null, reset the slot to -1 when create fails, and only set looping when a player exists. This is better than moving the assignment after creation, because `releaseSound` runs in between and presumably resets the slot itself.

`onStart` calls `intent.getStringExtra` with no guard. A sticky restart after the process dies delivers a null intent, so I'll return early when that happens. `onDestroy` currently only calls super, which leaves the MediaPlayer and SoundPool alive. I'll call `releaseSound` for both types before super.

The sound manager class has the same problems. It reads its limits from STREAM_SYSTEM while playing on the music stream, and it passes the capped step as a gain. It should read both limits from STREAM_MUSIC and pass the step divided by `maxVolume` to `play`. Its volume comes from `BaseMusicService.volumes[1]`, so both places need to agree on the step scale. Other senders of these intents may assume the old scale, so they probably need a look.

Tests should check several behaviours. A mid-range step should give a proportional gain, not full volume. Stop and volume changes after a PLAY should reach the stream that PLAY returned. A SOUND_ACTION above `maxVolume` should end up at exactly full gain. A null intent should not crash the service. Re-loading the same music id with a non-looping count should clear looping. After a load that fails, a retry of the same id should attempt creation again. Destroying the service should release both players.